In BusinessServiceProviderImpl, reportErrors and addUnFindVehicleCleaning store their final value in a throwaway local named jsons and then return it on the next line. The misleading name and the extra step add noise. Each method should return its value directly, with no change in behavior.

Right now reportErrors pulls the "data" field out of the response with result.optString("data", ""), which falls back to an empty string. It puts that in a String called jsons and returns it. addUnFindVehicleCleaning does the same thing with the boolean from JsonUtil.isSuccess(result.toString()). In both methods the local is used only once and adds nothing. The name jsons is also misleading: it holds a plain data string in one method and a success flag in the other, not JSON. The fix is to return each expression directly. I am not renaming the locals, because a single-use temporary does not need a name at all.

Behavior stays the same. The postOrPutWebInterface call, the "end" log line and the MyTrafficStat.getRxbytes call all still run before the return, in the same order. If result is null, the code fails exactly as it does today. I am keeping this to these two methods and not touching other similar ones. Existing tests for these methods should still pass without changes.